The memory-backed item config store (getConfig and setConfig) and several sibling services begin each call with an opaque helper from the `ed` package whose purpose is unclear. We want a standard, readable coroutine yield at that point so cancellation and cooperative scheduling are easy to reason about.

Today both getConfig and setConfig in MemoryItemConfigApi open their logger.useSafe block with a call to N0_2.a() before reading or writing the stored config. I can't tell from its name what it guarantees. The same call appears in the relation, EPG category, subscription, search and favorites services, so I'm replacing it everywhere with kotlinx.coroutines.yield(). That gives each call a documented suspension point that checks for cancellation and lets other coroutines run. I'm also dropping the `ed` import and importing useSafe from app.tracing explicitly, so this file doesn't rely on it being resolved some other way.

yield() only compiles in a suspend context. getConfig, setConfig and the useSafe lambda probably already are suspend or inline, but I still need to check. The main edge case is cancellation. If the job is already cancelled, yield() throws CancellationException before the stored value is touched. Whether useSafe rethrows that or swaps in EmptyConfigSupplier or NoOpAction needs a look. The sibling services rethrow cancellation without logging it. A test should pin down two things. First, a cancelled caller of setConfig leaves the stored config unchanged. Second, a normal getConfig still returns the stored instance tagged as Memory.